From a past order, customers should be able to put its items into the cart again and open a line's product. Today order lines can carry variant and product ids in an older Base64-encoded form, which product fetches and cart lines do not accept. Ids taken from orders need normalising the same way everywhere.

Right now `convertId` decodes an id that starts with the Base64 prefix it checks for and passes any other id through. `toLong` strips the gid down to a number. No helper says which form a product fetch or a reorder's quantity map expects. The new reorder path in `ServiceCalls.addToCart` builds cart lines straight from the map's keys, so every caller has to agree on one form. I'm adding two thin wrappers over `convertId`, one taking a `GraphQlId` for product fetches and one taking a variant id string for the map. Calling `convertId` at each site would work too, but named helpers make the intent clear and keep the key form in one place. Two keys for the same variant should then collapse into one entry in the map.

While I'm here, I'll fix a doc comment that sits stacked above `convertId`'s own. It describes `convertCategoryId`, which currently has none, so I'm moving it there. `convertId` already tolerates null. A test should pin down that a plain gid comes back unchanged, that an encoded one is decoded, and that null passes through. It probably needs an Android runtime for `android.util.Base64`.